Code that builds history text with HistoryStringBuilder has to hand-write raw newline, dash and arrow strings to lay out lines, list items and nested details. That layout is easy to get wrong and inconsistent. I want the builder to offer these layouts directly and to allow inserting text at a position.

HistoryStringBuilder wraps a StringBuilder and already offers operations such as replace(start, end, str), which passes straight through to the builder. It has no helpers for line structure, so callers probably assemble "\n- " and "\n  -> " themselves. I plan small fluent methods. A plain newline, a dashed list item, an arrow detail line and an indented continuation each append a fixed prefix and return this, so calls can chain. I also plan insert(offset, str), which mirrors replace as a void pass-through. Centralising the prefixes keeps indentation uniform, and it beats a generic "append with prefix" method because callers should not pick the spacing.

Each prefix starts with '\n', so a first call on an empty builder leaves a leading newline. Callers should probably trim or use replace/insert when that matters. insert inherits StringBuilder's bounds check and throws for an offset outside 0..length. Call sites still need a look so they can move to the helpers. Tests should pin down each exact prefix string, including the two spaces before the arrow and the six-space indent, that the methods chain, and that insert puts text at the offset.